The file helper class in the utils package is called FileUtils2. The "2" suffix is unclear and suggests there is another file utility somewhere. Give it a plain name and update every caller, including the cache-clearing test, so the code reads naturally and keeps building.

FileUtils2 holds the static file helpers: copyFile, getCacheDirPath and clearCacheFiles. Its doc comment says each helper reports failure by return value or by doing nothing, and never throws. Callers reach it from several places. CachedTextModel.openCache gets its cache directory from it, BaseReader.prepareBook calls getCacheDirPath, EpubDownloadManager copies downloaded files with it, and SettingFragment.clearCache wipes the page caches with it. The CacheAndAboutJobTest test builds its fixture files under getCacheDirPath. The numeric suffix carries no meaning, so I am renaming the class and its file to FileUtils. Method signatures and behaviour stay as they are.

This is a pure rename, so the work is updating every import and qualified call site. The test file only needs its import and its two File constructions pointed at FileUtils.getCacheDirPath. Its assertions about which files get deleted stay valid. Before renaming, I still need to check the project for any existing class named FileUtils that could collide, including one from a library pulled in by a wildcard import. I also need to check for remaining references in code the compiler does not check, such as reflection, ProGuard rules, or javadoc links.